Several namespace init classes do not compile. Their load methods call LockingTransaction.runInTransaction, which declares a checked Exception, without handling it. They need to build, and any failure inside the transaction should still reach callers as the original exception, not a wrapped one.

In each init class, load runs the namespace's setup callable through LockingTransaction.runInTransaction. This only happens when nsSymbol differs from clojureCoreSymbol, which is always the case here. runInTransaction is declared to throw Exception, and load probably declares no checked exceptions, so javac rejects the bare call. Adding throws Exception to load is probably a poor fit, since load is likely called from static initialisation or from code that expects no checked exceptions. Wrapping the failure in a RuntimeException would change the exception type callers see and hide the real cause one level down. Instead, I catch Exception and rethrow it through Util.sneakyThrow. That rethrows the same object unchecked, and it returns a RuntimeException, so writing it as throw keeps the compiler's flow analysis happy.

The same pattern recurs in durable_sorted_map, hybrid, parse, queue_config, common, durable_log, core and module_jar_file, and probably in more init classes, so I apply it to each one and add the Util import. The bare if becomes a braced block. A test should check that these classes compile and that an exception thrown from the transaction callable reaches load's caller with its original type.